The test helpers repeat themselves across suites. Each area (diet, web, account, reminders) has its own copy of "the screen this activity started last, checked to be of a class", and some have copies of opening a screen from an intent and reading a text view. Each suite also restarts and resets the backend stub on its own, and the diet helper mixes that setup with logging in. I want one shared base for tests that gives every test a fresh server and cleans up its screens, so the per-area helpers only hold what is specific to that area.

Right now the diet helper's `start(boolean login)` starts and resets `BackendStub` itself, always adds the account "alice", and only logs her in when asked. Its `next` repeats the `shadowOf(activity).getNextStartedActivity()` check plus the `assertEquals` on the class name, and the account and web helpers carry identical copies. `RemindTest` has its own `@Before` that resets the stub. The cause is simply that `Host` gives no shared lifecycle, so every area has rebuilt the same pieces.

I'm making `Host` an abstract base. It starts and resets the stub in a `@Before`, and `closeAll` becomes its `@After`. It also holds the shared `next`, `open(Intent)` and `text`. Inheritance fits better than one more static helper because the per-test server setup and teardown then happen without every suite remembering to do them. Once that is in place, the diet helper no longer starts the server. It becomes `login(BackendStub server)`: it stores the given server, adds the account, and always sets the token, the account id and the full profile (170 cm, 65 kg, age 30). Its `next` delegates to `Host.next` and keeps the parcel round-trip that copies the extras.

One catch is the old `start(false)` path, where the account existed but was not logged in. Callers that depended on that need a look. They probably need to add their own account on `stub`. Every diet test class also has to extend `Host` and pass its `stub` to `login`. The now-unused static imports go away. Tests should pin down that each test begins with an empty server, that `next` still fails on the wrong screen class, and that the extras survive the parcel copy.